Some dead and redundant code in ActionQueue should be cleaned up. The promotions loader builds a "Promotions: …" debug string that is never used or printed, so every pass pays for a StringBuffer and a toString call for nothing. Elsewhere, reads from saveData and dataBlob carry int casts that add nothing. The wanted outcome is less clutter and waste, with no change in behaviour.

In the promotions loop, after readNameInto fills the slot, the code builds a new StringBuffer with "Promotions: ", the slot number and textCache[0][slot].toString(), then drops the result. It has no side effect of its own, so removing it changes nothing except that the loop stops allocating. The only catch is that it calls textCache[0][slot].toString(), which would throw if that entry were null. Without the statement that throw goes away too. I expect readNameInto always fills the entry, but that call is worth a look to make sure nothing relied on the failure.

The other two spots are casts with no effect. The assignment completedCount = (int) saveData[4] sits right next to Integer.toString(saveData[4]) in the label, which suggests saveData already holds ints. The cast then does nothing, and the "16/16"-style label is unchanged. In the rating rolls, dataBlob[ptr1 + 29] and dataBlob[ptr2 + 29] are added to the random noise, and that sum is an int anyway. Whatever the element type, whether byte or int, widening happens the same way without the cast, so the base ratings and the -6..9 and -7..8 noise ranges stay the same.

A test should pin down that the promotion names in textCache come out the same, that the completed label still reads completedCount/entrants, and that the seeded rolls are unchanged, including for negative rating bytes.